MediaNode2 no longer matches the reshaped content interfaces. Its collection field uses the older collection type, and its ProductContentLite members are still written as properties instead of getter methods. It needs to fit again so the storefront model types stay consistent and the project compiles.

Right now MediaNode2 stores collectionReference as CollectionData? and satisfies ProductContentLite through four overridden properties: links, presentation, seo and content. Each one simply forwards to a stored reference. The sibling types are moving to getter methods such as getContent(), getSeo() and getLinks(), and their collection reference is now CollectionReference2. So ProductContentLite probably now declares these members as functions, and the property overrides here would no longer override anything. Changing only the method form is not enough. getContent() probably has to return CollectionReference2?, so the constructor parameter type has to change with it. Otherwise the class stays out of step with MetaobjectReference3 and GenericFileReference3.

I keep the same mapping: links to the metaobject field, presentation to media, seo to product, and content to collection. The existing KDoc still describes that correctly. The equals method should need no edit. Callers that read node.content or node.links from Kotlin against the interface probably need to move to the getter calls, and anything that builds MediaNode2 with a CollectionData needs a look. A test should check that each getter returns the matching constructor argument, including null for the nullable ones.